The chat screen's code has small problems that make it harder to maintain. The emoji panel loops over a bare count of 79. That number has to match the emoji resources and is easy to get out of step with them. The storage-permission check uses a raw permission string and compares the result with -1 instead of the named platform values. There are also a few calls whose results are thrown away, and a local variable declared far from where it is used. I want this tidied up with no change in what users see or in how the permission check behaves.

Today `initEmoji` in `ChatView` builds its list by looping `i` from 0 while `i < 79`, calling `EmojiUtil.getEmojiCode(i)` each time. On the other side, `EmojiUtil.getEmojiResId` builds mipmap names by joining the literal "yzc_emoji_" with the key. Both facts describe one emoji set, but each lives as a bare literal in its own place. I want them in one shared place. I'll use a `Constant.EMOJI` group with `COUNT` and `PREFIX`, so the loop bound and the resource prefix are defined next to each other and can't quietly drift apart. `COUNT` has to be exactly 79 and `PREFIX` exactly "yzc_emoji_", or the panel would show a different number of emojis or fail to find its resources. I'll check those values when I add them.

The selectImageBtn click handler calls `ContextCompat.checkSelfPermission` with the string "android.permission.WRITE_EXTERNAL_STORAGE". It then treats any result other than -1 as granted, using a redundant `? true : false`. I'll pass `Manifest.permission.WRITE_EXTERNAL_STORAGE` instead and compare against `PackageManager.PERMISSION_DENIED`. I'll also shorten the comment so it no longer explains what -1 means. The constant holds the same string, and PERMISSION_DENIED is -1, so the condition is unchanged. I'm deliberately keeping the "not denied" form rather than switching to "equals PERMISSION_GRANTED". The two are the same for the values the method returns today, but flipping the comparison is a logic change, and this pass should only make the existing check readable.

Two statements do nothing useful. The first is `grid.getMeasuredHeight()` right after `getEmojiGrid` in the paging loop. The second is `inputEt.getTextSize()` in the emoji click handler, before the input text is rebuilt. Both are plain getters, and their return values are thrown away. The grid hasn't been measured at that point anyway. Removing them changes nothing, and it stops a reader from wondering whether they cause a layout pass or a side effect.

In the method that sends a picked image, `ChatBean bean` is declared near the top and assigned several lines later, after the bounds decode. I'll declare it where it's created. The `ChatBean` arguments stay the same: key 0, the file path, state -1, the current time, 1, "right", and the decoded width and height. If the file can't be read, those dimensions can still be -1, as the comment says. That edge case is unchanged, and the method still returns early when the path is empty.

The same cleanup reaches nearby code. `EmojiUtil` should read the prefix from the shared constant. `ChatAdapter` can make `viewHolder` final and drop its `finalViewHolder` alias, which exists only so the anonymous bitmap callback can capture it. `DBUtil`'s record dump builds a `ChatBean` it never uses and keeps a throwaway string just for a log label. The chat test can insert through its table-name helper instead of building "yzc_chat_" by hand. I'll check those files together, since the constants class has to be imported wherever it is used.

Since behavior must not change, the tests should pin down what users see. The emoji panel should still offer the same 79 emojis across its pages, each page ending in a backspace cell. Tapping an emoji should still append its code and render the whole input as spans. With storage permission granted, the image picker should open, and when permission is denied, the handler should take the same path as before. The existing chat test for opening, paging and leaving should pass unchanged.